HotelOrder, the model for a hotel booking in a report, marks its JSON mapping with annotations from a package called x7 whose names, a_2 and c_2, say nothing about what they do. Anyone reading or changing the class has to guess how a field gets its JSON key and whether it is included. The class should use Gson's standard annotations, as the other models are being moved to, so the mapping is obvious at a glance. The JSON it reads and writes and its Parcelable behaviour must stay exactly the same.

Today HotelOrder imports x7.a_2 and x7.c_2. Each of its constructor parameters, from bookedDate through hotelLogo, carries @c_2 with a string key and a bare @a_2. The key always equals the Kotlin property name. Some properties are private and the rest are public, and every one is nullable with a default of null. I can't tell what a_2 and c_2 are from their names. Their shape fits Gson's SerializedName (takes a key) and Expose (a bare marker), so that is probably the role they play. But nothing in this class proves it, and that uncertainty is the whole problem.

The fix is to replace c_2 with SerializedName and a_2 with Expose throughout, keeping every key string exactly as it is. AliasCodeTime and BreakingNews are getting the same treatment, and the new hotel models already use the Gson pair, so HotelOrder should match them.

I am not dropping the annotations and relying on property names matching keys, even though here they all match. If the app's Gson instance only includes fields marked with Expose, dropping the marker would silently empty every HotelOrder. SerializedName also keeps the key fixed if someone renames a property later. The order of the two annotations on a parameter does not matter. I'll put SerializedName first here, though the other files put Expose first. Visibility, nullability and defaults stay untouched. The Parcelable part stays as it is, including the comment that write order must match createFromParcel exactly.

A few edge cases need care. Keys have to be copied character for character. isRequestBooking is the one where a Kotlin-aware serializer might be tempted to strip the "is" prefix, and keeping SerializedName("isRequestBooking") pins it. The private fields, such as price, guests and the refund totals, are still filled by reflection regardless of visibility, so that does not change. The guests field holds a List of Guest. Guest probably uses the same x7 annotations and needs the same switch, otherwise the nested objects keep the old mapping. That still needs a look.

Beyond this class, I should search the project for remaining imports of x7.a_2 and x7.c_2. I also want to check whether any code relied on those classes being a different thing than the Gson ones. One example would be a custom exclusion strategy or TypeAdapter keyed on x7 annotations, which would stop applying once the fields no longer carry them. The shrinker and keep rules should also be checked so that the Gson annotations and these field names survive a release build.

A test should parse a JSON sample containing every key into HotelOrder, using the Gson configuration the app actually uses, and assert that each field is filled. That covers the private ones through copy or equality against an instance built with named arguments. It should serialise back and compare the key set. It should also pin that an object with only some keys leaves the rest null. A Parcel round-trip on a fully populated instance and a mostly-null one should come back equal, confirming the Parcelable side is unaffected.